The Kotlin activities carry redundant casts and conversions that the compiler flags as warnings. Examples are casting an album's first photo to BasePhoto, a cart item to CartItemBase, prints to Print, a view to ImageView, and calling toInt() on a value that is already an integer. There are also imports these casts kept alive. The warnings should be cleared without changing behaviour, so the build output stays readable and real warnings stand out.

In SelectAlbumActivity, when a local album's cover is loaded, the first element of localAlbum.photos is cast to BasePhoto before it goes to loadPhoto. The element type is probably already BasePhoto or a subtype, so the cast is a no-op the compiler reports as useless. Once the cast goes, the BasePhoto import has no other use here and becomes an unused import too. That is worth confirming by searching the file before dropping it. The same pattern runs through the sibling activities: the photoView cast to ImageView in the pager, the CartItemBase and Print casts, and printIndex.toInt() in the photo book review screen.

I'm removing the casts and not rewriting the surrounding declarations because the static types are already right. The casts only add noise, and they could hide a future type change by turning it into a runtime failure instead of a compile error. Behaviour should not change. The photos[0] access on an empty list is unchanged and out of scope. A check is just a clean compile with fewer warnings and album covers still loading.